CommonDialog's single-button mode only works if the positive listener is set after the dialog is shown. Set before show(), as in ordinary builder-style chaining, it fails because the button views do not exist yet. It should work either way, with cancel button and divider hidden.

Right now setOnPositiveClickListener reaches straight into negtiveBn and vBtnDiv and sets them GONE. The doc comment admits those fields are only assigned in onCreate, so calling it on a freshly built dialog, before show(), dereferences null. That breaks the natural chain getInstance(activity).setMessage(...).setOnPositiveClickListener(...).show(). The dialog already tracks whether to show the negative button through isShowNegitve, and refreshView is presumably what applies it to the views. So I'll record the state by clearing isShowNegitve, and call refreshView only when negtiveBn is non-null, meaning the views exist. Before show, onCreate should pick up the flag when it lays out the views. I still need to confirm that onCreate actually calls refreshView and that refreshView hides the divider too.

The test should cover both paths. Builder style: set the listener before show, check that bt_cancel and v_btn_div are GONE, then click bt_ok and see the listener fire. Already shown: call show first, then set the listener, and check that both views are still hidden.